The main header binding does not fit with the other screen bindings. Its click entry point has its own name, while the navigation, fragment, tabs and row bindings should all answer to one shared callback. It also reads the view model's account as a type with an unclear name, `Account2`, where it should use the app's account model. Its search text watcher has a type with an unclear name, and the class is sealed against extension. The header should build against the shared callback interface and the real account model, and still behave the same when clicked, searched or rebound.

Today MainHeaderBinding is a final class. It handles its view clicks in onCallbackClick, which switches on the callback id, and when no model is set the click does nothing. It keeps its search watcher in a field typed `x61`, built as `new x61(6, this)`. In executeBindings, when the dirty flags match 3073, it reads the account from the view model's LiveData and casts the value to `Account2`. Neither `x61` nor `Account2` says what it is. The navigation binding uses the same cast, so the header is not the only place with this problem.

The cause is that each binding names its own click method: onNavigationClick, onViewClick, handleClick, handleCallback, onCallbackClick. So the shared holder interface cannot give one entry point that the listeners call. The plan is to have every binding override a single onCallback(int), and to have ViewRowBinding implement BindableHolder instead of its own ClickCallback. I could instead keep a per-class alias that forwards to the shared name. That would leave two ways into the same code, and callers could pick the wrong one, so I rename instead. For the same reason the watcher field should use the listener type the other bindings use, BindingListener, with the same id of 6. The account cast should go to org.linphone.ui.main.model.AccountModel, which is probably what getAccount() holds.

Dropping `final` from the class opens it to subclassing. Probably this is so that a variant or a test double can extend it, but I still need to check who relies on that. Nothing else in the header binding changes. The dirty masks, the 2560 check on the enabled field, the switch cases and the null-model behaviour all stay as they are. One edge case is a LiveData that holds null: the cast must still give a null account and not throw.

Anything that calls the old method names has to move to onCallback, and any other place that casts to `Account2` needs a look. A test should check three things. First, a header click with id 2 reaches the view model through onCallback, and does nothing when there is no model. Second, the account that reaches the included avatar is the AccountModel from getAccount(). Third, typing in the search field still updates the filter through the watcher with id 6.